When a questionnaire is submitted, its audio recording and picture uploads lose their uploaded paths. uploadAudio and uploadPicture return before the upload finishes, so callers get "-1" instead of the file address. Callers need the real uploaded path(s), or "-1" on failure, so the answers can reference the files.

Today uploadAudio and uploadPicture in QuestionUploadUtils set result to "-1", start an asynchronous FileUpload call, and return result at once. The callback writes the uploaded path into the field only after that. A caller reading the return value almost always gets "-1". The class already has an UploadBack interface for flags, so I want both methods to take one and deliver the path (or "-1") through it from the upload callback. Polling the field instead would be racy. When uploadPicture gets no pictures, no upload starts, so I have to call the callback right away with "-1" or the caller would wait forever. The call sites in the questionnaire flow probably need to change to use the callback; I still need to check where they are.

In QuestionRulesTest I want to pin down that both methods hand their callbacks a path starting with the mock server's "/file/" URL. I call them with a null activity and the existing photo path, then wait until both callbacks have fired before asserting.